In the team ranking test, the filter screen's result is passed back to the ranking screen by hand through Robolectric's receiveResult. A real device never does that. The test should check that the ranking gets the filter's result through ordinary finishing and navigation, so that it covers real result delivery.

Right now, after tapping 美妆护肤 and the commit button, TeamTest calls shadowOf(sort).receiveResult with the filter's intent, result code and result intent. That is a manual handoff. It would pass even if the host never returned results to the screen that started the filter, so the test cannot catch a bug in result delivery. AppHost now remembers each screen's caller and the intent the screen was started with. When it sweeps a finished screen, it gives that screen's result to the uncovered caller. The other tests (ProfileTest, WalletTest, the store screens, WebCollegeTest, WebPageTest) are moving to the same pattern.

Here I replace the manual call with assertTrue(AppHost.waitFor(filter::isDestroyed)). Once the filter is destroyed, the host has already swept it and passed its result to sort. The existing assertions stay as they are and do the real check: the list should reach two rows, the header plus 面膜先锋队, with the item at index 1 named 面膜先锋队. Waiting for isDestroyed rather than isFinishing matters, because the result is only handed over during the sweep.